In the mobile payment calculator, adding amounts loses cents: 100.25 + 1 does not come out as 101.25, because results are rounded to four significant digits. Payment sums need to keep their exact cents, so the amount entered is the amount charged.

Right now the calculation step builds a MathContext of 4 digits with HALF_UP and passes it to add, subtract, multiply and divide alike. Any result with more than four significant digits is therefore rounded, so 101.25 becomes 101.3. Larger sums are affected too: 12345+1 comes out in exponent form, which show() then replaces with "0". The precision cap only makes sense for division, where BigDecimal needs a context to stop a non-terminating result such as 10÷3. So I plan to drop the context for +, - and x, which are exact anyway, and keep it only for ÷.

While I'm in there, division by zero should show the "输入有误" toast rather than calling divide with a zero divisor. The comments need updating: the exponent example should become 12345÷1. The confirm path's "more than 2 decimals" check also needs a contains(".") guard so whole amounts like "150" go through unchanged. Exact multiplication can now produce more than two decimals, and that check is probably what trims those to two on confirm. The test should tap 100.25 + 1, press confirm, and assert that payment_result reads "101.25".